The introduction tip chain in the camera screen (intro, then notes, settings and project tips) is built on opaque showcase types with single-letter callbacks and a positional constructor of about thirty-four unnamed arguments. Nobody can tell what each argument means or safely adjust a tip. The camera fragment has also moved to a new package. The tips should use the readable showcase library API and keep the same chain order and appearance.

Today IntroTipCallback implements c_2. Its b method reads the notes tip text and builds a SettingsTipCallback with width, height and padding. It then constructs e_2 with a long positional list (text, x, y, size, a true flag, next, and so on) and calls d() to display the tip. The a method is empty. The settings and project callbacks follow the same pattern, and FinalTipCallback ends the chain. No reader can map those arguments to meaning. I want the FancyShowCaseView builder instead. It uses title for the text, focusCircleAtPosition(x, y, size) for the circle, closeOnTouch(true), and dismissListener(next). Each callback then implements DismissListener, with b becoming onDismiss and a becoming onSkipped. I keep onSkipped empty, as a was, so skipping still ends the chain.

I still need to check the other positional values, such as 20, 1.0 and the -1 entries. They are probably the builder's defaults, but I have to confirm it before the appearance can really be called unchanged. The CameraFragment import moves to com.dratara.survey.cam.ui.fragment, and the same swap goes into SettingsTipCallback, ProjectTipCallback, ShowIntroTimerTask and the intro coroutine. The coroutine also has renamed fragment fields to follow. A test should show that dismissing each tip shows the next one in the order notes, settings, project. It should also show that the position math is unchanged, for example the settings tip's x of 968 at 3x density with width 1080.